This week's heat ranking ignores what readers actually read. A reader can open a comic, read a chapter, and then find that the comic does not appear on the site-wide popularity list (本站•人气榜). The list may even report "暂无数据". Reads made during the current week should count toward that week's ranking. The comic just read should then show up at position 1 with its title, so the ranking reflects real activity on the site.

The ranking tests today only cover the sort-type filtering, such as picking 恋爱 and seeing 同桌的秘密 at rank 1. Nothing ties a real read to the heat list, so it is probably assembled without the week's reading history. A comic read minutes ago therefore never lands on "本站•人气榜". I want the ranking to count this week's chapter reads. I will leave the exact fix in the server or the rank loading until I have checked where the counting happens. Faking the data in the test would not show that the real read path feeds the ranking, so the test has to drive it end to end.

The test opens comic 104 through DetailTest.open and taps tv_read to reach ReadActivity. Before moving on it waits until DetailDBHelper.getLastRead("104") reports chapter 10401. That wait matters because the read must be recorded before the ranking is fetched, or the test could pass or fail on timing alone. It then leaves the reader and the detail screen, goes to the rank tab, taps 总榜, and gets RankNewActivity. There it checks that "本站•人气榜" shows "1" and 猫咪侦探社, and that "暂无数据" does not appear anywhere. The empty-state check matters in its own right, because an empty list with the heading still present would otherwise slip through. The test also needs imports for DetailActivity, DetailDBHelper, DetailTest and ReadActivity.